The comment on kind 9 in MultiLambda still refers to module.a and module.b. The code now calls indexPrimaryType, so the comment no longer matches it. Readers need the comment to describe what the code actually calls and does, so they are not misled.

In the kind 9 branch, the comment says the definition goes "straight to module.a" and that "module.b is never called." The code beside it calls module.indexPrimaryType with a FactoryInstanceFactory that wraps a BeanDefinition of Kind.Factory for PlayerViewModel. The members were probably renamed, and this comment was not updated. I rewrite it to name indexPrimaryType. I also describe the missing second call by what it would have meant, which is that nothing is created at start. I keep the contrast with the Singleton cases, which do a flag check.

The behaviour of this branch stays the same. The comment on the kind 12 case below also describes itself relative to kind 9, so it should still read correctly. It, and the Singleton cases' comments, may still name old members and need a look. Since this is comment-only, a test is not needed. The kind 9 registration should keep producing a Factory definition with an empty secondary-type list.